The welcome-audio config fetcher no longer compiles. It still implements a bespoke Mapper contract and writes to an activity field named audioConfig, and neither matches the code around it any more. The fetcher has to plug into the RxJava chain again so the welcome-audio settings screen can load its running activity.

WelcomeAudioFetcher takes a BaseRsp carrying a WelcomeAudioConfig. If the config's activity id is 0 it throws ApiRspContentException(-1, ""). Otherwise it stores the config on WelcomeAudioSettingActivity and returns ActivityApi.getInstance().getActivity(id), which means it works as a flatMap step. The welcome-audio API now returns io.reactivex Observables. The config call, welcomeAudioConfig(), emits Observable<BaseRsp<WelcomeAudioConfig>>. So the fetcher should implement io.reactivex.functions.Function and be passed straight to flatMap. Keeping Mapper would mean writing an adapter for nothing. The activity's field is probably now called config, so the assignment has to target that name.

The zero-id guard and the error code stay as they are. A test should pin both outcomes. A response whose activity id is 0 should error with ApiRspContentException. A response with a non-zero id should set activity.config and then request that same id. I still need to check that the activity really declares config and that nothing else refers to audioConfig or Mapper.